The animation list screen should update whenever the category's animations, the downloaded animations or the loading flag change. Today the combining step depends on unclear interface and result types that fit neither the standard flow combine call nor the collector that draws the list. The three values should be merged into a standard Kotlin triple of animations, loading flag and downloaded animations.

Right now ResultSuspendLambda implements e_2, whose meaning is unclear, and its invokeSuspend packs its fields into o_2, another unclear type. Neither matches what combine expects. combine over three flows wants a suspend function of three values, which at the JVM level is a Function4 whose fourth argument is the continuation. The collector on the other side destructures a Triple of animations, a Boolean and downloads, so o_2 would never reach it in a usable shape. ObserveStateCoroutine currently passes StateTransform(4) instead. I want this class to be that transform, so there is one type to maintain.

I will have it implement Function4 and add an invoke that builds a fresh instance with arity 4 and the given continuation. That invoke stores the items as left, the selection as right, and unboxes the loading flag. It then runs invokeSuspend, which returns Triple(left, flag, right). The order matters: combine delivers items, selection, loading, but the Triple puts the flag in the middle and the downloads last, because that is what the collector destructures. The call site then casts ResultSuspendLambda(4, null) to the typed suspend function. A test should check that emissions reach the collector with the animations first and the downloads third.